The shared UI state handler behind the appointment, login and reports screens, and the cancellation callback that releases a lock, still calls a set of small helper wrappers with unclear names for string trimming and replacement, collection sizing, navigation, lazy view-model access, live-value updates and mutex release. They hide what each call does and tie the screens to code nobody can easily check. The handler should call the standard Kotlin, coroutines and AndroidX APIs directly. Behaviour must not change: fee parsing, doctor filtering, login navigation, report mapping and lock release all work as before.

Today the handler dispatches on a kind and does several small jobs through helpers with unclear names. For a visiting doctor it turns the fee into plain digits with Strings.trim over StringReplace.replace, so "₹ 500 " becomes "500". It filters doctors with Strings.contains, matching case-insensitively. On login it reads the model through a LazyViewModel, clears patientUser through an opaque method called i, and navigates with FragmentNavigation.findNavController. For reports it sizes the list with Iterables.sizeOrDefault. On cancellation it casts extra to SimpleMutex.Waiter and unlocks a SimpleMutex with a null owner. None of these names says what it really does, so a reader can only guess.

These wrappers probably stand for calls that already exist in the Kotlin standard library, kotlinx.coroutines and AndroidX. I will call those directly: StringsKt.replace with ignoreCase false and StringsKt.trim for the fee, StringsKt.contains with ignoreCase true for the filter, CollectionsKt.collectionSizeOrDefault for the capacity, NavHostFragment.findNavController for navigation, and ViewModelLazy for the fragment's model field. I could keep the wrappers and only rename them, but that still leaves two ways to do each job. Dropping them lets every screen use the same calls the fragments and other listeners are moving to, such as DepartmentClickListener and the callbacks class.

Argument order and flags need care. The old replace took no case flag, so I pass false and keep the match exact. The trim result has to be turned back into a String with toString, as before. The contains calls keep their true flag. In the other listener getOrNull swaps to list first, then index, and the handler's calls need the same check. collectionSizeOrDefault returns the size for a collection and 10 otherwise, which matches the comment on the reports path.

The login path clears the patient value with setValue(null) in place of i(null). That only works if patientUser in MainViewModel really exposes setValue. It is probably a LiveData or a state flow, and I still need to check which before I rely on the call. LoginFragment.viewModel must now be declared as ViewModelLazy, and getValue() must still hand back the MainViewModel that gets cast. Navigation keeps the action_login_to_home id and the null arguments and options.

In the cancellation branch the old Waiter type no longer exists, so I drop that cast. I keep extra.getClass() so that a null extra still throws as it did, and I unlock a coroutines Mutex with a null owner, returning Unit.INSTANCE. A coroutines Mutex throws if it is unlocked while not held. The caller has to pass a lock that is actually held, and I need to confirm that where the callback is built. The throwable is still ignored.

Tests should check that a fee of "₹ 500 " becomes "500", and that doctor filtering by specialization ignores case. On a successful login the patient value must be cleared and the app must go to the home destination. A login error must show the message and clear the value too. The report list must keep one Report per ApiReport, in order. The cancellation callback must release a held mutex and throw on a null extra.